The expression parser still carries explicit casts on every pop from its value and operator stacks, even though the stacks are probably already typed. The casts clutter the parsing loop, hide the real element types and may cause warnings. The code should read cleanly with identical parsing behaviour.

In the parsing loop of ExpressionParser, each pop from `ops` is cast to String and each pop from `values` is cast to Boolean. This happens when combining two operands under `|` or the other operator, when returning the final result through `booleanValue()`, and when checking for the matching "(" bracket. If both stacks are declared with generic element types, and the bare assignments I plan only compile if they are, these casts do nothing. I drop them and rely on the type parameters, and leave the logic alone.

I still need to confirm the declarations of `values` and `ops` carry the Boolean and String type arguments, because a raw stack would stop compiling. I'm keeping the two operands in `token1`/`token2` order so the evaluation stays the same. A test should confirm that expressions combining `|`, the other operator and parentheses give the same results as before, and that an unmatched ")" still throws IllegalArgumentException.